TypeInfo currently keeps a registration index and a TextEncoding for every type and exposes both through getters. Nothing appears to need them, and TextEncoding now carries no charset of its own. The type definition should hold only what the type metadata reports: name, kind, precision, scale, literal prefix and suffix, and create parameters. Registration calls made by driver subclasses should keep working unchanged.

Today TypeInfo stores an index and a TextEncoding next to the name, data type, precision, scale, literals and create parameters, and it exposes getIndex and getEncoding. TextEncoding is being reduced to a bare default marker with no Charset, so an encoding held per type says nothing useful. The index is probably just the registration order, which the registry's map already reflects. I am dropping both fields, their getters and the constructor parameters. The constructor becomes name, dataType, literalPrefix, literalSuffix, precision, scale, createParams. The rest of the constructor stays as it is: the precision-greater-than-zero branch and the standard literal and create-parameter defaults for nulls.

I could simply stop reading the fields and leave them in place. That would leave dead API behind, and callers might expect it to mean something. So I remove them. The protected add* methods of TypeRegistry keep their index and encoding parameters, which means driver subclasses do not change. The registry now forwards to the shorter add signature and ignores those two values, and its class comment needs to say they are not kept. I still need to search the project for other callers of getIndex, getEncoding or the old nine-argument constructor. A test should confirm that a registered Char type still reports the expected name, precision, literals and default create parameters.